Every place that opens the shared "settings" preferences file passes a bare 0 as the mode. That covers the main, settings and image activities and the gallery tests. A reader has to know that 0 means private to understand the call. The mode should be stated by name everywhere, with app behaviour and the stored volume left exactly as they are.

MainActivity, SettingsActivity and ImageActivity each call getSharedPreferences("settings", 0) to get appPrefs. GalleryTest does the same in musicPlaysAtTheStoredVolume and settingsFromTheMenuKeyChangeTheVolumeAtOnceAndForTheNextStart, both to seed "vol" and to read it back. The literal 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare 0 looks like it could be any flag.

In the activities I can use the inherited MODE_PRIVATE constant directly. The test class is not a Context, so it needs an import of android.content.Context and must write Context.MODE_PRIVATE. I am deliberately not introducing a shared constant or helper for the file name and mode. That would be a larger refactor than this cleanup calls for. Every call site must keep the same "settings" name and the same mode, because the test depends on the settings screen and the player seeing the same file. The existing assertions already pin that down: a stored 50 becomes a 0.5 left volume, and a SeekBar change to 40 both persists and changes the live player. Those tests should pass unchanged, and that is the check that this is behaviour-neutral. Other getSharedPreferences calls elsewhere in the project probably deserve the same treatment, which still needs a look.